In RatingStar, the SoundManager field is named `particles` even though it only plays the rating sound. The name misleads anyone reading the star's pop-in and bounce logic. The same mismatch runs through other classes that hold a SoundManager under unrelated names. The field should be named for what it is, matching the rest of the codebase, and behaviour should not change.

RatingStar keeps the SoundManager it receives in its constructor in a private final field called `particles`. When `advance` takes either branch, for a hidden star popping in or a shown star restarting its bounce, it calls `playOnce(this.texture)` on that field. Nothing in the class uses it for particles. A reader has to trace the constructor to learn it is the sound player. Other classes carry the same mislabelling, for example `world`, `anchorSpec`, `context`, `timer` and `levelProvider`, and those are being renamed to `sound` at the same time. So I use `sound` here for consistency.

The field is private, so the rename is confined to this class: the declaration, the constructor assignment and the two `playOnce` calls. The constructor already takes a parameter named `soundManager`, so its signature stays the same and no caller changes. `texture` holds the rating sound and is also a misleading name, but I leave it alone to keep this step small. Because nothing observable changes, a compile plus the existing behaviour checks is enough: each branch of `advance` should still play the sound exactly once.